Tapping a station on the floating original route card (the ScrollToStation event) should open the original route editor with the card's current sections and the input's route name and key. The handler still reads the card state as an older route-section type, so this navigation breaks.

Today the ScrollToStation branch in SydeLiaEventHandler reads floatingOriginalRouteCardUiModel from the fragment's view model and casts it to routecard.RouteSectionModel before taking its sections. That live data probably now carries the card's own UI model type from the sydelia package, so the cast no longer matches what is stored and fails at runtime with a ClassCastException. I could add a conversion back to RouteSectionModel, but that keeps two models describing one card. The simpler fix is to cast to OriginalRouteCardUiModel, which exposes the same sections field, and change the import to match.

OriginalRouteInductionNavigation reads the same live data with the same cast, so it needs the same change. Other readers of this value still need a look. The null paths do not change: a missing model or null sections still throws instead of navigating. A test should check that ScrollToStation on a card with sections reaches the editor with exactly those sections plus the route name and key, and that an empty model still throws.